The harmonium screen fails in several everyday situations. With no SD card, setting up the private recording folder fails because the folder name contains a slash. Pressing Record when the recorder cannot start still flips the button to its stop state. Stopping a recording that captured nothing, or a playback that has already ended, can crash. With no house ads loaded, the menu and song buttons only show a toast and go nowhere. Players leak on exit or when a new song starts, and keys can be touched before their sounds exist. All of these should work reliably.

When no SD card is present, the activity asks getDir for a name built as account name, "/", folder name. getDir takes a plain name, not a path, so the separator probably makes it throw, and the try/catch only hides the error and leaves recordDir unset. Joining the two strings with an underscore keeps the name readable and valid. The accordion screen builds the same name, so I change it in the same way there and both screens agree.

The record and play buttons both change their tags and images after the try block, so a failed startRecording or startPlayback still leaves the button showing stop. The next tap then tries to stop a recorder or player that never started. I move the tag and image updates inside the try, after the start call, so a failure leaves the button ready to retry. stopRecording catches only IllegalStateException, but a MediaRecorder stopped before any audio has been captured throws a plain RuntimeException, so I widen the catch. stopPlayback and startPlayback call stop() on any non-null player, which can fail if it is not in a state where stop is allowed, so I call stop() only when isPlaying() is true and always release.

On the no-ads path, both handlers show the no-internet toast and stop there. The first one should open Harm_MainPagerActivity directly. The second should carry on with startSongOrPick, which is what the user asked for. The toast stays. When a song starts, songPlayer is replaced without releasing the old instance, so I release it first. exitActivity releases only the SoundPool. I also release mediaRecorder, playbackPlayer and songPlayer there, and I set songPlayer to null because onPause reads it afterwards and must not touch a released player. A double release of the recorder after stopRecording should be harmless, but I still need to check the order of calls in onPause.

LoadAssetsTask attaches the touch listeners before loadSounds runs. A touch that lands after the loading dialog is dismissed, for example because the activity was paused, reaches soundIds while it is still null. Disabling the keys until onPostExecute would be another option, but running the listener loop after the loading step is the smallest change and guarantees the map exists. The soundIds null check stays, so a second run does not rebuild the pool. The accordion screen has the same ordering problem and gets the same fix.

For sliding across keys, the synthetic DOWN is sent to parentView at the raw screen coordinates. The parent expects coordinates relative to itself, so whenever it is not at the screen origin the wrong key gets hit. I subtract the result of parentView.getLocationOnScreen to convert. The accordion listener has the matching offset error on its y coordinate.

Tests should run with Robolectric's media player set to assert on invalid state calls, and with a recorder shadow whose start can fail and whose stop always throws. They need to cover these cases: recordDir is created without a card; a failed start leaves the record tag at "Record"; stopping an empty recording does not crash; stopping a finished playback works; the no-ads menu path launches the main pager; exit releases the players; a key press right after load finds its sound; and a slide dispatches the DOWN at parent-relative coordinates.